The extensive-error-check branch of the property listener's subscribe method casts `obj.getClass()` and carries an `@SuppressWarnings("unchecked")` annotation to hide the cast's warning. This is noise. The code should read cleanly, with no suppressed warnings, and behave exactly as before.

In `interalSubscribe`, when `ErrorReport.isEnabledExtensive()` is true and the listener is a `PropertyFilter`, the code gets `obj.getClass()` and casts it to `Class<? extends IModelObject>`. It then reflects over each name in `observedProperties`, trying a `get`-prefixed method. The method carries `@SuppressWarnings("unchecked")` only to silence that cast. The cast is not needed. For an expression whose static type is `IModelObject`, the compiler already types `getClass()` as `Class<? extends IModelObject>`, so assigning it directly compiles without any warning.

I'll drop the cast and then the annotation, which no longer suppresses anything. Keeping a blanket suppression on the method would also hide any real unchecked warning added there later. The reflection lookups, how missing names are reported, and the fact that the listener is still added all stay the same. No other code needs to change. Since behaviour is identical, a test only needs to confirm that the method compiles cleanly and that the extensive check still reports a misspelled observed property.